The shared helpers for the town and place screen tests make every test do too much by hand. To follow the app into the map picker, each test has to fetch the started-for-result activity itself and check which screen it is and which request code it used. To read or pick a spinner entry, each test has to look up the spinner and cast it before calling the helper. This repetition makes the tests noisy and makes it easy to skip a check. I want the helpers to take the screen and the view id directly, and to do the started-screen checks for the test.

The `Screens` helper class is what the town and place tests use to drive the map picker, list rows and spinners. `pickOnMap` and `backOutOfMap` take the Intent that the app started. They do not say how a test gets that Intent. So each test probably calls `shadowOf(activity).getNextStartedActivityForResult()` on its own, and then may or may not check the target class and request code. The spinner helpers `shown(Spinner)` and `choose(Spinner, String)` want a ready `Spinner`. The caller therefore has to find it on the screen and cast it first.

I want to add a small helper that takes the launching activity and the expected screen class. It pulls the next `IntentForResult` from the shadow and asserts that the component's class name matches the screen. It also asserts that the request code is 2, and then returns the intent. That intent goes straight into `pickOnMap` or `backOutOfMap`, so the common flow becomes one call per step, and the screen and code checks can no longer be left out. I am fixing the code at 2 because that is the code these map-picking flows are expected to use. If some caller launches the picker with a different code, the assertion will fail loudly, which is the behaviour I want. Since I am importing `ShadowActivity` for its `IntentForResult` type anyway, I will switch the JUnit asserts to a wildcard static import instead of listing each one.

For the spinners, I am changing `shown` and `choose` to take the `Activity` and the int id. The helper does the `findViewById` itself. Tests then read the same way for spinners as they do for text fields: screen plus id. Every existing caller has to move to the new signatures, and I still need to check each of them to confirm none passes a spinner that is not on an activity. The logic inside `choose` stays the same. It idles the main looper, walks the adapter's drop-down views, matches the `R.id.gov` text, sets the selection, idles again, and fails with "the spinner has no …" if nothing matches. I am only collapsing the loop body.

In `pickOnMap` I am tidying the projection. The `x(longitude)` helper computed `(longitude + 180) / 360`, so the difference of two such values is just the longitude difference divided by 360. Writing it inline as `(lng - camera.target.longitude) / 360 * world` gives the same `dx` and removes a method that existed only for that. Latitude still needs the Mercator function `y`, so I am keeping it and adding a one-line note on what it returns. The `final` on the `map` array is not needed for a lambda capture of an effectively final local, so I am dropping it.

In `touch` I am dispatching the obtained `MotionEvent` directly and not recycling it. In a Robolectric test the event pool makes no difference, and the shorter form reads better. The edge cases to watch are unchanged. `pickOnMap` relies on `getMapAsync` calling back synchronously so that `map[0]` is set. The drag and tap offsets are taken from the view centre, so the new `dx` must match the old one exactly, or the touched point will shift.

A test of this change should show three things. A town or place flow that opens the picker passes through the new helper, and that helper rejects the wrong screen class or a request code other than 2. `choose` followed by `shown`, called with the screen and the id, round-trips a chosen entry. Picking on the map, both by tapping and by dragging, still lands on the same coordinates as before.